The codebase marks non-null parameters, fields and return values with a project-local `@NeverNull` annotation, and in one place an unclear `@bn8`. Null-safety tooling and Kotlin interop do not recognize these markers, so the nullability promises are wasted. Every non-null marker should use the standard Android `NonNull` annotation, starting with the rich-text converter from Spanned to DT proto.

In ConverterSpannedToDTProto, the constructor's `RichEditText` parameter, the `parent` list in `addNewLine` and the `parent` list in the character-style handling method all carry `@NeverNull`. That annotation belongs to the project, and it is probably not something lint or the Kotlin compiler treat as a nullness hint. I want these to use `android.annotation.NonNull` instead. It is a direct swap at each site, plus a new import. The `NeverNull` reference looks like it resolves through the same `unnamed` package, so there is probably no import of it to delete. Adding a wrapper or a typealias would only keep the unrecognized marker alive.

The same swap has to happen across the other files: the bullet effects, EventDelayController, the log upload helper, HttpDnsHelper, the main-dispatcher utilities, and ConverterHelper, where `@bn8` should become `@NonNull`. `@MaybeNull` and the other markers stay as they are. Only nullability metadata changes, so runtime behavior should not. A compile of every touched module is the main check. After that, a search should confirm that no `NeverNull` usages or imports are left.